The add-a-dream flow test runs the steps end to end but never attaches a cover picture. So nothing checks that a chosen cover reaches the saved dream as a local file, or that it is uploaded and stored on the server with the dream. A regression in cover picking or uploading would pass unnoticed. The test should pick one picture on the first step. It should then check that the saved dream's cover file exists locally, and that the server's copy has the same cover key and a URL ending in that key.

Today the test opens the add screen from "add" and "xingyuan". It checks that a missing title blocks the next step, fills in title and tag, and moves on to progress and recommendation. It then checks the saved dream locally and on the server: tag, progress, main, open and remind, the start marker and the calendar event. The cover is never touched. The test also waits on the home page's DreamView to become non-empty before tapping the dream, and it finds the ViewPager through screen.view("view_pager") with a cast.

I'll pick one picture on the first step, before pressing "right". This goes through a picking helper on the select_image view, which the shared test base probably provides or needs to gain. After saving, I'll assert that the file at saved.getCover().getLocalPath() exists. On the server side I'll compare the cover key against the local dream's key, using dream(uid, "学会游泳"), and check that the server URL ends with the key. The URL check is what proves the upload happened, beyond the key merely being recorded. I don't pin a host, only the suffix.

I'll look the pager up by R.id.view_pager on the activity instead of going through screen.view. The home-page wait goes, since tapDream presumably waits for the row on its own; I still need to confirm that. Checking the cover file also needs java.io.File. The picking helper must run inside Robolectric, so whatever it stubs, gallery result or file, has to leave a real file for the local-path assertion to hold.